The camera listener's picture and frame callbacks take parameter types with unclear names (b_2, c_2) instead of the camera library's picture and video result types. Screens that handle a PictureResult cannot override these callbacks cleanly. The signatures should name the real result types.

Right now CameraListener declares onPictureTaken with a parameter of type com.otaliastudios.cameraview.b_2. It also declares the abstract onFrameAvailable with type com.otaliastudios.cameraview.c_2. Those names tell a reader nothing, and they don't line up with the types callers use. The photo screen already works with com.otaliastudios.cameraview.PictureResult. So I'll change onPictureTaken to take PictureResult and onFrameAvailable to take VideoResult, still written as fully qualified names in the signatures. The other callbacks keep their current signatures: onExposureCorrectionChanged, onVideoTaken and onOrientationChanged.

onFrameAvailable stays abstract, and the comment says every concrete listener must implement it. That means every subclass's override has to change its parameter type in step, or it stops compiling. I still need to find each subclass and anonymous listener and update them. A test should confirm two things. A listener that overrides onPictureTaken with a PictureResult parameter must receive the picture. A concrete listener that implements onFrameAvailable with a VideoResult parameter must compile and be callable.